The MainActivity test builds its StreamerAdapter from a request queue factory and a subscription container whose names are opaque single-letter identifiers. The adapter and the activities now take the standard Volley request queue and RxJava composite subscription types. The test should build the adapter the same way the app does, so it compiles against the current constructor and stays readable to anyone maintaining it.

The probe test, probeAgainstStreamingHostMarksItProxied, constructs a StreamerAdapter directly. It passes com.a.b.a.l.e(application) as the queue and a new rx.g.b_2 as the subscription holder. What those names mean is unclear from this test alone. The StreamerAdapter constructor is moving to take a RequestQueue and a CompositeSubscription, and MainActivity already builds its adapter with Volley.newRequestQueue(this) and new CompositeSubscription(). Once that happens, the test's old arguments no longer match the constructor. The simplest fix is to mirror the activity's construction: Volley.newRequestQueue on the Robolectric application, plus a fresh CompositeSubscription. I considered injecting a mock queue instead. I decided against it because this test actually probes a local streaming host on hostPort, so a real queue keeps the behaviour close to production.

Only the imports and the two constructor arguments need to change. The rest of the test stays the same: it adds devices 9 and 7 on 127.0.0.1, then awaits adapter.getItem(0).proxied. It should still show that the probe against the streaming host marks the entry proxied once both devices share the address. I still need to check whether other tests or callers construct StreamerAdapter or use the old queue type.